The Ask AI screen shows its floating button, and hides the query-bar suggestions, based only on whether a reply is being received. That flag does not always say whether the chat has settled, so the two parts can show the wrong thing. Both should follow one test, "is the chat settled", so they always agree.

Right now AskAiScreenBody shows the floating button when state.isReceiving is true and listState.value is true. AskAiComposer shows AskAiSuggestions only when isReceiving is false. Receiving is probably only one of the states in which the chat is not settled, so I want both places to ask UiState the same question: whether it is stable. The button then shows when the state is not stable and listState.value holds. The suggestions show only when it is stable. I could add a second condition next to isReceiving in each place, but that spreads the rule across two files and lets them drift apart. One check on UiState keeps them in step. Whatever defines isStable needs a look to confirm that it is false exactly while a reply is pending or streaming.

While I'm in this file, the supertypes com.syremex.keyboard.sdk.kp.p and com.syremex.keyboard.sdk.jp.c now take type arguments. I supply Any? for each, matching how AskAiComposer passes Unit, and add the a1 wildcard import. A test should check two things for each UiState. The button and the suggestions are never shown together when listState.value is true. The suggestions come back once the state is stable again.